The shared tap-debounce timestamp on the base activity has a name that ties it to clicks, and some listeners reach it through a different activity type. Every debounced listener should use one consistently named timestamp on the common base activity, with unchanged 500 ms behaviour.

Right now this listener reads `lastClickTime` from the activity, which it casts to `HostActivity` and holds as `BaseActivity`. If less than 500 ms has passed since that stamp, it returns early. Otherwise it writes the new time before doing any work, then resets the session state only when the host really is a `HostActivity`. The timestamp is probably being renamed to `lastEventTime` on `BaseActivity`, so every read and write of the old name has to follow or the build breaks. I keep the early-return form and the strict `< 500` comparison as they are, and I only swap the field name.

Other listeners change along with this one. Several of them cast `adapter.activity` to `AppActivity` to reach the field, and they need to cast to `BaseActivity` and import it instead. Any remaining uses elsewhere still need a look. A test should check three things: a second tap within 500 ms is dropped, a tap at 500 ms or later goes through, and two listeners in the same activity share one throttle.